Our JSP tag classes reach the page context as `super.pageContext` throughout: the paging tag, the data-store tags, the JavaScript, row-count, table, thead and tbody tags. The `super.` qualifier is noise. It also hints that a subclass shadows the field or that the parent's copy is somehow special, and readers stop to check whether that is true. We want every tag to refer to the inherited page context the plain way. Tag behaviour must not change: the same attributes are set, the same output is written, the same exceptions are saved.

In `PageTag`, every access to the JSP context goes through `super.pageContext`. That covers resolving `dsKey` to a `DataStore` (directly, or through a `DataObject` for the "obj.rest" form), reading the page number from the request, setting the `index`, `indexOnPage` and id attributes in both the start and after-body paths, and `findAttribute` in `getCollectionFromReference`. The same qualifier appears in the sibling tags. There it feeds `RequestUtils.saveException`, `RequestUtils.lookup`, `ResponseUtils.write` and `getOut()`. `pageContext` is the protected field inherited from `TagSupport`/`BodyTagSupport`, so `super.` adds nothing unless a class declares its own field with that name.

That condition is the one thing I must verify before touching anything. If any of these classes, or an intermediate parent such as the `com.solvovex.struts.taglib.html.TableTag` base or `_HtmlTag`, declares a field called `pageContext`, then the bare name would resolve to that field and not the container-set one, and behaviour would change silently. I need to check each class in the hierarchy for such a declaration. If none exists, the two spellings compile to the same field access.

I prefer a uniform mechanical rewrite over alternatives the code might suggest, such as adding a getter or caching the context in a local. A getter would add API surface for no gain. Caching would be unsafe across pooled tag reuse, because the container calls `setPageContext` again for each use. The rewrite has to cover every tag that uses the qualifier, including the other tag classes in the project, so that no mix of styles remains. A project-wide search for `super.pageContext` should come up empty afterwards.

Because nothing semantic changes, tests should pin down the existing behaviour rather than anything new. With a mock page context and request, a `PageTag` run should still place the 1-based `index` and `indexOnPage` plus the current object under the tag's id. It should fall back to page 1 when the page parameter is missing or non-numeric. It should stop iterating after `size` rows or at the end of the list, whichever comes first. For `DataStoreNullTag`/`DataStoreMoreTag`, a missing `DataObject` should still skip the body when `ignore` is set, and otherwise throw and save the exception. The writer-based tags should emit identical markup.